Running a database script through the mysql client, or dumping stored procedures, does not report failures. A script whose SQL fails still counts as success. A script path containing spaces breaks. A long mysql output can stall the run. A failed procedure dump still overwrites the existing backup file, and that file is written in the platform's default encoding, so non-ASCII text such as Chinese comments can come out garbled. Restores and backups should fail loudly with the existing error messages, leave good backups untouched, and keep text intact.

Today the script runner builds a cmd line feeding the file to mysql with an unquoted "<" redirect. It then calls process.waitFor() and returns true whatever the exit code. Nobody reads the process's output. If mysql prints more than the pipe buffer holds, it blocks and waitFor never returns. And a path with a space splits the redirect. I'll quote the path and append 2>&1 so errors join stdout, then drain that single stream to its end before waiting. I prefer one merged pipe over draining stdout and stderr on two threads; it's simpler and nothing here needs the text. A nonzero exit becomes JException with the same "执行数据库脚本错误" message. Since the broad catch would rewrap that, I'll rethrow JException as-is.

The procedure dump already reads the mysqldump output fully, but it never checks the exit status. It writes the output file regardless, so a failed dump (say, of a database that doesn't exist) replaces the previous backup with empty output. I'll check waitFor after reading and throw IOException before the file is touched. The InterruptedException from waitFor gets wrapped as IOException so the method's signature stays. The writer should use UTF-8 explicitly, assuming mysqldump emits UTF-8, which probably holds but deserves a check.

OperationImpl's full dump has the same unquoted redirect and ignored exit code, so it gets the same treatment. Tests should pin down several things. A script that prints a long result still runs and applies its insert. A script with a bad table throws with the expected message. A failed dump leaves an existing file's contents as they were. And a backup keeps Chinese text readable.